Several Robolectric test classes open an offer list by building OfferListStarterActivity with a gettings://offers/{link} view intent and then launching the next started activity. Some of them also wait for the list rows and tap a campaign's row by id. Each class repeats this boilerplate word for word. It is noisy and easy to let drift. I want the test harness to offer a one-line way to follow a channel link and to tap a campaign row, so each test reads as its scenario.

Today, every test that needs an offer list drives the deep link itself: it builds OfferListStarterActivity with an ACTION_VIEW intent for "gettings://offers/" plus a link such as standard, local or prospects. Then it calls AppHarness.launch(AppHarness.nextStarted()). Two of the tests also find R.id.list and wait until the adapter has more than 3 items. They walk the rows until they reach an Entity whose getId() matches the campaign, then performItemClick it. The slider test needs that row index afterwards to check which page the pager lands on.

I'll put two static helpers in AppHarness. openChannel takes the link text, starts the starter activity and returns the launched activity, generic in T like launch, so callers get OfferListActivity or ProspectListActivity without a cast. tapRowOf takes the list activity and a campaign id, does the wait and the click, and returns the row so the slider test can keep comparing it to getCurrentItem(). The row loop keeps its current behaviour: if the campaign is missing it runs past the adapter's end. That matches what the tests do now, so I won't change it here.

AppHarness then needs imports for Uri, ListView, R, Entity and OfferListStarterActivity. The callers drop the imports they no longer use. No new test is needed: the existing drawer, slider, search, location-bar and prospect tests cover both helpers once they pass unchanged.